UI freezes that Eclipse's UI monitoring reports never make it into the Velrator log. The freeze logger is registered, but it throws every report away. The event it would build also carries no data: its timestamp is computed and then discarded, and its JSON form is empty. As a result, a user who says the IDE hangs leaves us nothing to look at. We want each reported freeze to be written to the Velrator log as a normal event. The entry should include when the freeze started, how long it lasted, whether it is still going on, and the thread stack samples taken during it.

Right now UiFreezeLogger.log(UiFreezeEvent) has an empty body, so nothing reaches the logger. The nested UiFreezeLogEvent is not in working order either. Its constructor calls ZonedDateTime.ofInstant on the start timestamp and never assigns the result, which leaves fTimeStamp unset. Its toJSONString() returns null, so even an event that did get logged would have no body. These are the three things to fix: store the timestamp, serialize the event, and hand it to VelratorLoggingPlugin.getDefault().getVelratorLogger().logEvent with PLUGIN_ID as the source.

For serialization I build the JSON directly with a JSONStringer and do not wrap it in a JSONObject. Since the event is a JSONString, the logger embeds its text verbatim, and streaming through a writer keeps the nested sample/thread structure easy to produce. The top-level keys are startTimestamp (the UTC ZonedDateTime's ISO text), totalDuration, isStillRunning, and a stackTraceSamples array. Each sample becomes an object holding its own timestamp and a threads array. For each ThreadInfo I reuse JsonUtil.writeThreadInfo rather than writing a second thread format, so freeze dumps match the thread output we already produce elsewhere. I still need to confirm that writeThreadInfo writes one complete value per call, which the array context requires.

If a JSONException occurs partway through, I log it through VelratorLoggingPlugin.logException and return writer.toString(), which a JSONStringer returns as null when the text is incomplete. That output may be null, so a test that forces a failure would show what the logger does with it. A freeze with no samples has to produce an empty stackTraceSamples array, not a missing key. isStillRunning can be true for an ongoing freeze, which means the same freeze may be reported more than once; that is acceptable. log() assumes getDefault() is non-null, which should hold once monitoring calls in, but it is worth a check.

The related logger changes mean logEvent now resolves its writer lazily through a Supplier. That fits with activation now happening before the listeners attach, so I don't need to touch anything there for this class. A test should build a UiFreezeEvent with a known start time, duration, and one sample containing at least one ThreadInfo. It should then assert that the JSON parses, that startTimestamp is the UTC ISO string for that instant, that the other fields match, and that the thread entries appear under threads.